The downloads screen no longer builds. Its helper calls still target a utility class that the project has folded into one shared `Utils` helper. It also uses database and download-queue methods under names the project no longer exposes, and it calls an empty-string check under a name that no longer exists. The screen should build again and behave as before against the current shared helpers. Listing, deleting, sharing, opening and re-granting folder access for downloaded audio and video must keep working. Until then, the whole app fails to compile.

Today DownloadsFragment reaches its shared helpers through AppUtils. It uses AppUtils for theme colours in onAttach, the dialog theme, the progress drawable, the MediaStore collection Uri, shareable file Uris, adapter notifications, the snackbar, the scoped-storage test, the download directory, and the action bar refresh. The project now has a single package-private Utils class. In it I can already see getAppContext, resolveThemeColors, getDialogTheme, getProgressDrawable and refreshActionBar with the same shapes the fragment expects. The remaining helpers probably sit further down that class: getMediaStoreUri, notifyAdapter, notifyAdapterItem, getShareableUri, showSnackbar, isScopedStorage and getDownloadDirectory. I still need to confirm that each one exists there with matching parameters before I lean on it.

The cause is plain drift. The fragment was left pointing at names that were renamed elsewhere. I could bring back AppUtils as a thin forwarding class, but Utils already carries alias methods of its own, such as getThemeRes, getDialogTheme and resolveThemeColors. A second class of aliases would only make things harder to follow. So I retarget every call to Utils, including the class name in the deleteMediaFile doc comment, so the comment does not point at something that is gone.

The same drift affects the other collaborators. MainActivity now hands out a download helper through getDownloadHelper, not getDownloadQueue. The removeAudio and removeVideo calls on it keep their item-id argument. On DownloadDatabase, the per-row deletes become clearPendingAudio and clearPendingVideo. deleteDatabaseEntry uses their result in an if, so they must still return a boolean; otherwise the fragment would not compile. The broken-item cleanup becomes loadAndRemoveItem, which takes the whole DownloadItem just as deleteBroken did. StringUtils.d becomes StringUtils.isEmpty, matching the rename made in DownloadListFragment, where FileScanner also becomes MediaFileScanner.

The list loaders are the part I trust least. getCompletedList will call getPendingItems and getActiveList will call getItems, because those are the names the database now offers in those slots. But "completed" versus "pending" does not read as the same thing. Before relying on it, I need to open DownloadDatabase and check what each method actually returns. I also need to check whether the tabs fed by these two lists still show finished and in-progress downloads respectively. If the mapping turns out wrong, the screen will compile but show the wrong rows.

Some edge cases need to keep their current handling. If getContext() is null in onPickerResult, the code still falls back to the application context, now through Utils.getAppContext. deleteMediaFile still returns early when the Uri is null. The share branch still replaces the FileProvider-style Uri with the stored document Uri when the path starts with the document prefix. The removeAudio and removeVideo calls in the file-delete path stay wrapped in try/catch, so a context that is not a MainActivity still only prints a stack trace.

For verification, the first bar is that the module compiles with no leftover AppUtils, getDownloadQueue or StringUtils.d references. Beyond that, a test should pin down the delete flows. Deleting a record with both paths empty should remove only the database row and the adapter item. Deleting a missing file should offer the database-entry removal, and the re-grant option only under scoped storage with a document Uri. A broken item should also be removed through loadAndRemoveItem. Last, I want a check that each tab loads the expected set of items from the renamed database queries.